The accessors on ClientRequestConfig have single-letter names such as a(), c() and g(), so callers reading birth date, gender, keywords, location, child-directed flag, max ad content rating or test-device status cannot tell which is which. They should have names that say what they return.

ClientRequestConfig implements MediationAdRequest and exposes seven overriding accessors named a() through g(). Each just returns one field: c() returns birthDate, g() returns gender, e() returns keywords, f() returns location, d() returns childDirected, a() returns maxAdContentRating and b() returns testDevice. Nothing in the names ties them to those fields, so any caller has to read the class body to know what it is getting. I am renaming them to getBirthDate, getGender, getKeywords, getLocation, isChildDirected, getMaxAdContentRating and isTestDevice, and leaving their bodies and the @Deprecated markers as they are.

Because each method carries @Override, the matching methods in MediationAdRequest have to be renamed the same way, or this class stops compiling. That change lives in other files. Every caller of the old names also needs updating, and any other implementers of the interface probably need a look too. A test should build a ClientRequestConfig and check that each new accessor returns the value it was built with.